The executor factory in BackgroundExecutors is hard to read. It uses a throwaway local `_threadCount` just to pass the number 1, and `createThreadPool` takes a parameter named `i`. I want readable names so the pool's sizing is obvious. Behaviour must not change.

Right now `createExecutor` stores 1 in a local `_threadCount` and passes it to `createThreadPool`. There the parameter `i` is used as both the core and the maximum size of a `ThreadPoolExecutor` with an unbounded `LinkedBlockingQueue` and a 60-second keep-alive, and `allowCoreThreadTimeOut(true)` is set. The local adds nothing, because the comment above it already explains why one thread gives ordered execution. `i` says nothing about the value being the pool size. I'll inline the literal 1 and rename `i` to `threadCount`.

This is a pure rename and inline, so the executor keeps the same sizes, queue, timeout and wrapping. Renaming a parameter doesn't break callers, since Java binds arguments by position. Other callers of `createThreadPool` still need a look, but they need no edits. The sibling files are getting the same kind of cleanup. A test could pin down that the single-thread executor still runs tasks one at a time in submission order.